MegaScheduledFlags objects returned by createInstance() and copy() are wrapped so that Java never owns them. The native objects are never freed, whether through delete() or garbage collection, so they leak. The Java side should own and release these newly allocated objects, as with other factory and copy methods in the bindings.

Right now MegaScheduledFlags.createInstance() and copy() build the wrapper with cMemoryOwn set to false. Both native calls, MegaScheduledFlags_createInstance and MegaScheduledFlags_copy, probably hand back a freshly allocated object that the caller owns. A non-owning wrapper means delete() and finalization skip the native free, and nothing else holds the pointer, so every flags object made from Java leaks. The fix is to pass true. I am not adding a manual free helper, because the wrapper already handles release when it owns the pointer.

The null check for a zero pointer stays as it is. The same mistake shows up in MegaScheduledCopy, MegaStringTable, MegaMount, MegaMountFlags and MegaScheduledMeeting, so I correct those the same way. I also still need to check whether the SWIG typemap or interface that generates these wrappers needs the fix too, so regeneration doesn't undo it. One edge case: flags passed into MegaScheduledMeeting.createInstance must not be taken over by the native side, or owning them would cause a double free. That still needs a look. A test should create and copy flags, call delete() on both, and confirm that the copy can still be used after the original is deleted.